When the calendar listing's filter drawer is open and I tap a filter such as the month, the wheel of choices that opens should sit above the drawer and respond to my taps. The type filter's wheel should also offer the types the events actually have (for example Competition, Meeting, Social or Camp), not just "View All". Today the test only proves the wheel works when touched directly, so a wheel hidden behind the drawer or a type list without real types could slip through. The test should check what a user really sees and taps.

Right now the calendar listing test opens the filter drawer, clicks the month filter, finds the "bottom" fragment's barrel view and sends ACTION_DOWN and ACTION_UP straight to that wheel, at the height of the row whose name matches the month. That dispatch skips the window's view hierarchy. If the wheel were drawn under the open DrawerLayout, the test would still pass, because the event never has to get past whatever covers the wheel. The test also never opens the second filter, filter_2, so nothing checks which types that wheel lists.

I want the touch to go where a user's finger would go. I plan to take the matching row's position with getLocationInWindow and send the events to the activity window's decor view at those coordinates. Then the topmost view at that point gets the tap. If the drawer covers the wheel, the drawer takes it and the month text does not change, so the test fails. Calling performClick on the row would not do this, because it also skips hit-testing. The real fix for the layering, and for filling the type wheel from the events, probably belongs in the filter panel and wheel code, and I still need to look there.

Since I now need to pick from two wheels, I will move the open-find-tap steps into one helper. It takes the filter TextView and a Predicate on the row text, taps the first visible row that matches, waits, and returns the text, or null if no row matches. For the month, the predicate is monthName::equals. For type, it is any row other than "View All". The helper reads each row's text before checking visibility. That is fine as long as every barrel row has a name view, which it seems to.

The new assertions check that the picked type is one of Competition, Meeting, Social or Camp, with the picked value as the failure message so a null or an odd value shows up. They also check that filter_2 then shows the picked value. The month check stays as before: the month filter's text must equal monthName after the tap through the window, and the filtered rows must match.